The LBS connection code doesn't agree on which string-decoding helper it uses. This class and the address resolver import it from the `decoder` package as `StringDecoder2`. The address manager and the address cache import a `StringDecoder2` from a different package. The rest of the project is moving to one shared decoder class. Until every LBS class uses it, the module won't build cleanly, or it depends on two helpers that must stay in step. All LBS code should use the single shared decoder. Log output and connection behaviour, including timeout detection, must stay exactly as they are.

Today `LbsConnectionManager` imports `decoder.StringDecoder2` and sends every encoded literal through `StringDecoder2.decode`. That covers the log tag passed to `TaggedLogger.logDebug` and `logError`, and every message and `String.format` pattern, in the constructor's LBS callback, `consumeSwitchPending`, `connect`, `doConnect`, `removeAddress`, `addAddress`, `handleSwitch` and `onConnectFailed`. It also covers the substring checks in the cause-walking helper. That helper lower-cases each exception message and tests it with `message.contains(StringDecoder2.decode(...))` against two literals to decide whether a failure counts as a timeout. Other classes in the same area import a class named `StringDecoder2` from two different packages: `AddressResolver` uses `decoder`, while `LbsAddressManager` and `LbsAddressCache` use `StringDecoder`. That split is the problem. The same-named helper lives in two places, and the codebase is standardising on a single `StringDecoder.StringDecoder`.

My plan is to change the import to `StringDecoder.StringDecoder` and switch every `StringDecoder2.decode` call to `StringDecoder.decode`. I'll pass the same literal arguments and leave the surrounding logic alone. The sibling classes get the same treatment so the package ends up with one helper. I'm not adding a small `StringDecoder2` shim that forwards to the shared class. The code already shows what that kind of split leads to: two classes with the same name in different packages, and callers picking whichever one their import happens to point at. A shim would keep both names alive and invite the drift again. A straight rename of the call sites is mechanical and leaves nothing behind.

The main risk is that `decode` in the shared class returns something different from the old helper for the same input. For most calls that would only garble a log tag or message. It matters more in three places. The `String.format` patterns need their decoded output to keep the same number and kinds of placeholders as the arguments supplied. Otherwise a call like the one in `doConnect` that passes `current`, `lastAttemptTime`, `span` and `interval` could throw at runtime instead of just logging. The timeout check is functional. If the decoded substrings differ, `onConnectFailed` stops recognising timeouts, and the address-marking path it guards silently changes. In the other files, the empty-string literal used as the preference default also has to decode to empty, or the `TextUtils.isEmpty` guard before `updateAddresses` would behave differently. So before switching, I need to confirm the shared `decode` matches the old helper character for character.

The literals themselves stay as they are. I'm not rewriting, re-encoding or reading any of them, and the tag string passed everywhere in this class keeps the same argument. Control flow doesn't change. The `code == 200 || code == 0` gate, the `span > interval` cutoff, the `switchPending` handling and the recursive `doConnect(true)` retry all stay as they are.

Beyond this class, every remaining import of either `StringDecoder2` needs the same update. That includes `AddressResolver`, `LbsAddressManager`, `LbsAddressCache` and probably other files in the module. After that, a project-wide search for `StringDecoder2` should come back empty, and the old helper classes can probably be deleted once nothing references them. I still need to check whether anything outside these packages, such as keep rules or reflection-based lookups, names the old class.

A test should fix `decode` output for the literals this class depends on, especially the two timeout substrings and the format patterns. The expected values should be written as the old helper's results, not as text I supply. A behavioural test should feed `onConnectFailed` a cause chain whose message contains a timeout marker and check that the address is still treated as timed out. A format smoke test should call each logging path with representative arguments and assert nothing throws. A build check should confirm no `StringDecoder2` reference is left.